When changing the password fails, the error dialog never appears. The user sees the success dialog title and button, and a later submit tries to send the password again instead of ending the recovery. A failed change should show the error dialog and let the recovery end properly.

In setErrorLogging, the branch that picks the error title (enrollment_error) and the change_pass_dialog_button text is guarded by pendingRetry. That branch is the only place in this function that assigns pendingRetry = logErr. pendingRetry starts false, so the guard can only pass if pendingRetry was already set to true somewhere else. The field's own comment says it "can only set it back to logErr while it is already true". As a result, a first failure keeps the default login_pass_changed_dialog_title and no_fingerprint_permission_dialog_info_button texts, and pendingRetry stays false.

The right guard is the incoming logErr. It says directly whether this report is a failure. Inside the branch, pendingRetry then becomes true, so the next submit or dialog result ends the recovery. A success still leaves pendingRetry untouched, which keeps the assignment inside the branch harmless. I'll update the field comment to match. A test should report a failure on a fresh fragment and check the error title, the error button, and that pendingRetry is now true. It should also check that a success report keeps the default texts.